The backend client produced by variant 0 of ClientAndUseCaseFactory is bound to Environment.SECONDARY. It should target Environment.TESTING instead, so that the client built for that branch talks to the testing backend and uses testing credentials. Its requester and credentials must stay on the same environment, and the branch comment should describe the new binding.

In variant 0, the factory gets the OkHttpClient, the BaseUrlDispatcher and the other dependencies, and checks each of them for null. It then sets a local `environment` to Environment.SECONDARY. That single value is passed both to `new Requester(environment, baseUrlDispatcher)` and to `masterCredentialsProvider.forEnvironment(environment)` before the BackendClient is built. Because one local feeds both, I only need to change the constant to Environment.TESTING. The requester and the credentials then move together, with no chance of requests going out with another environment's credentials. I'd rather not inline the enum at each call site, because the shared local is what keeps the two in step.

The two comments that name SECONDARY need updating too, or they will mislead. The browser client factory has a parallel SECONDARY binding that should move to TESTING in the same way, so the two stay consistent. A test should build this branch and assert that both the requester's environment and the credentials' environment equal Environment.TESTING.